Analytics logging and asset-reading helpers are spread across several packages, each with its own class and method names. The filter-material fragment uses one set, and the sticker, PIP and compose screens each use another. Callers should share a single analytics entry point and a single way to read asset text, so that screens behave consistently and stay easy to maintain.

This fragment imports Analytics from app.analytics.event.core and AssetUtils from com.velritia.collage.util.file. loadLocalConfig calls AssetUtils.readJsonFile to load json_filters_config.json, then passes non-empty text to loadFilters. Other screens reach the same kind of work through a different package or method each time: readAsset, readString, readAssetFile, AssetUtilsHolder, and logSimple or a_2.c for events. The project is converging on com.velritia.collage.analytics.Analytics and com.velritia.collage.util.common.AssetUtils with readAssetText, so this fragment has to move over as well. Otherwise it will not compile once the old classes go.

I'll switch the two imports and rename the read call. The TextUtils.isEmpty guard and the try/catch stay as they are. I still need to confirm that readAssetText returns the same text the old call did, and what it does with a missing file, since the catch depends on that. Any Analytics calls elsewhere in the file need checking against the new class's method names. A simple test is to load the asset and confirm the filters still populate.